The asset handler leaks native memory. Each font load creates a FreeType generator, but only the last one is ever released. Shutdown disposes only the planet texture and that one generator, so the other textures and every generated bitmap font stay allocated. Every loaded font and texture should be released cleanly, and no generator should outlive the font it produces. This avoids native leaks, notably if assets are loaded more than once.

Right now loadCircAbFont and the Ubuntu loader each assign a fresh FreeTypeFontGenerator to the static generator field and never close it. Each call orphans the previous generator's native resources. dispose() then releases planetTexture and whichever generator came last. It never touches assetTexture, cursorTexture, or the BitmapFont fields. Those all hold native handles or GPU textures, so they leak at shutdown. The generator is only needed while generateFont runs, so I'll dispose it right after the font is made in both loaders. I won't collect generators to close later. After load() the field then points to an already-disposed generator, so dispose() must not call it again, because that would double-free. The parameter field is plain data and can stay as it is. I'll also update the comment to say this.

In dispose() I'll release planetTexture, assetTexture and cursorTexture, then loop over all eleven fonts: circAbfont40, circAbFont25, circAbFont32, circAbFont56, circAbfont72 and ubuntu34 through ubuntu65. The mixed casing of the names is easy to get wrong, so I'll check each one against its declaration. The precondition doc changes too: before load() these fields are null, and dispose() throws NullPointerException. A test should confirm that load() followed by dispose() finishes without errors, and that every font is disposed only once. I still need to check whether other code keeps using the generator field after load().